The work permit photo sample screen calls `Timber.c` and `findNavController().B()`, which are not recognizable logging or navigation calls. The screen should log an error when it cannot identify the permit type, and the toolbar's back arrow should return to the previous screen, matching the sibling work permit fragments.

In `WorkPermitPhotoSampleFragment`, `restartFlow` logs its "It wasn't possible to identify the work permit type" message through `Timber.c`. The toolbar navigation listener in `setupToolbar` calls `findNavController().B()`. Neither name clearly maps to a Timber or NavController method. What the code intends is plain: an error-level log, and a pop of the back stack when the user taps the navigation icon. The intro fragment has the same pattern of `Timber.c` and single-letter NavController calls, and the image preview and summary view models use `Timber.c`. I am moving all of them to `Timber.e`, `popBackStack` and `navigate` together, so this fragment should follow the same naming.

I am using the standard names rather than adding a wrapper or helper. The existing comment in `restartFlow` already describes popping back to `workPermitFlowStart` with inclusive false, which is the `popBackStack(id, inclusive)` overload. The lines after that comment still need a look for the same kind of call. A test should check that tapping the navigation icon pops exactly one destination. It should also check that an unidentified permit type leaves `workPermitFlowStart` as the visible screen.